Exporting the canvas to an image gives different drawings depending on the chosen unit, even when the pixel size is the same. The resolution is always read as dots per inch, so in centimetres or pixels the picture comes out scaled wrongly. Exporting the same pixel size in inches, centimetres or pixels should produce the same picture. Separately, the size and resolution fields reject keystrokes that don't parse yet, so a value like ".5" can't be typed naturally. Typing a decimal point before its digits should work.

The export routine builds a BufferedImage of the pixel size and calls parent.drawImage(image, rez). drawImage probably expects dots per inch. rez, however, is whatever is in the resolution field for the current unit. In centimetres it is dots per centimetre (the default shows 72 / 2.54), and in pixels mode the resolution has no inch meaning at all. So only inches draws at the intended scale. I'll convert at the call. Centimetres becomes rez * 2.54. Pixels uses parent.pointsPerScaleUnit, the canvas's own scale, so one pixel is one point as on screen. Inches passes rez unchanged. I prefer converting here over storing rez as dpi internally, because the fields and the unit-switch logic already show per-unit values and I don't want to disturb them.

The three NumberFormatter instances for width, height and resolution use setAllowsInvalid(false). That throws away any edit that doesn't parse, which blocks intermediate text such as a lone decimal point. I'll switch them to allow invalid edits and keep setCommitsOnValidEdit(true), so any edit that parses still updates getValue() right away. Text that doesn't parse simply doesn't commit. The field's focus-lost handling presumably reverts or commits it, and that behaviour is worth checking.

The test should open three dialogs on the same canvas, set them to inches, centimetres and pixels, and check the converted field values. It should then export each through the file chooser to a temporary PNG. All three images should have the same dimensions and the same amount of ink drawn on the white, and that ink should be non-zero.